Tests that use the program runner have to run, by hand, every service the app starts: the clipboard watcher, the download manager. Each test also sets up media store and storage details itself. The runner should act like a device: a service the app starts just runs, and storage and media come ready. Tests can then describe only what a user does.

Right now ClipboardLinkTest starts NewUIHomeScreen, takes the next started service from shadowOf(app), asserts it is InstaClipBoard, and drives it with Robolectric.buildService(...).create().startCommand(0, 1). The download tests do the same for DownloadManager after clicking tv_download. HistoryViewerTest also points the public directory at external storage and installs DeviceMediaStore. All of this is device plumbing repeated in each test. I am moving it into ProgramRunner. Its constructor installs the media store, and it keeps a map of service controllers so a service the program starts runs on its own.

Once the runner runs services, this test no longer needs the started-service lines or the InstaClipBoard and Robolectric imports. The clipboard check itself stays as it is. One thing changes elsewhere: nextStartedService can no longer serve as the "no second download" signal, so DownloadPostTest should count completed tasks instead. The tests should confirm that setting the clipboard still opens the Instagram screen with no manual service start.